Logging in as a particular seeded test member is written out separately in more than one test class, and several other tests import it from AddressJobsTest. Logging in as any seeded account should live in the shared test base, next to the existing default login, so every test reaches it the same way.

Right now AppTestBase.logIn opens LoginAct, fills in "13812345678" and "abc123", clicks btn_login_log and waits until the screen finishes. AddressJobsTest and ProfileJobsTest each carry their own static logInAs(Activity, String) that does the same steps for any account. The AddressJobsTest copy fills the fields through its own type helper, and the ProfileJobsTest copy sets the EditText text directly. At least three other test classes statically import AddressJobsTest.logInAs, which ties unrelated tests to the address tests just to log in.

I'll make logInAs a public static in AppTestBase, taking the account and using the fixed password abc123, and have logIn call it with "13812345678". Then I delete both per-class copies and the static imports of AddressJobsTest.logInAs. Those test classes probably inherit from AppTestBase, so the bare call still resolves, but each one still needs checking. The shared version sets the text directly instead of calling type. I need to confirm that no test relies on whatever else type does, such as focus handling. Existing tests that log in as different members should still pass unchanged.